The claims list tab of the insurance claim screen still depends on packages that the app is retiring: the old list adapter and its click interface, the old filter and list view models, the old navigation module, the old date extension and the old base-fragment helpers. It needs to use the app's current modules, as the guide tab next to it does. Users must see the same behaviour as before: period and family filtering, pull-to-refresh, paging, opening a claim's detail, starting a new claim, and screen tracking.

Today the fragment builds its click listener from `InsuranceBaseAdapter.OnItemClickListener` and opens a claim through `mainViewModel.insuranceNavigator.openDetail(item.id, true)`. It logs the screen with `logScreen` and `onScreenResumed`, and reads colours from `fragmentContext`. It talks to the list view model through `pagingState` (`setScrollRefresh`, `setItemId`) and `uiLiveDataSource` (`goToTop`, `goToPeriodFilter`, `goFamilyFilterRefresh`). Both filter view models expose a `bindings.resetEvent`. All of these come from the old packages. The guide fragment in the same pager is moving to `Navigator(requireContext())`, the feature `UserNavigation`, `trackScreen` and `firebaseLogScreen`, so the list fragment should move with it.

I plan to keep the fragment body as close to its current shape as I can. I'll import the new view models under their old local names (`FilterFamilyViewModel`, `FilterPeriodViewModel`, `ClaimInsuranceListViewModel`) rather than rename every use. The new API members map onto the old intents, but the mapping isn't obvious from the names. `actions.setLoading(true)` replaces the scroll-refresh flag. `actions.setItems(null)` replaces clearing the item id. `scrollToTopEvent` drives the "new claim" navigation, `refreshEvent` opens the period filter and `retryEvent` opens the family filter. The names are unclear, so I'll check each pairing against the view model and the binding before trusting it. The binding's filter buttons fire `showRefreshEvent` and `showRetryEvent`, which supports the filter pairings. The family view model now exposes `liveDataBindings.resetData()` and `output.selectedFamily`. The period view model's LiveData values seem less specifically typed, so I cast to `String?` where the fragment compares them to strings or builds the date pair.

The scroll-to-page guard changes. The new adapter exposes no loading state, so the guard keeps `canScroll && isLastItem` and relies only on the view model's `isEmpty` and `isLoading` properties. That puts the whole duplicate-load protection on the view model. I need to confirm it flips `isLoading` before the request is issued, or fast scroll callbacks could queue repeated loads.

Navigation targets change too, and I want them double-checked rather than assumed equivalent. The click now goes to `claimInsuranceNavigator.openInsuranceSuccess(item.id, true)`. `navigateToNext` launches `userNavigation.createCertificationIntent(CertificationPayload.OTHERS)` instead of `toInsurancePaymentAddFragment()`. `loadItems` takes `personalNumber`, `beginAt` and `endAt` in place of `familyId`, `startDate` and `endDate`.

Some behaviour must stay exactly as it is. The period "all" label shows inactive, and any other value, including null, shows active. A null family shows inactive. A user-family selection still sends the literal "None". The list reloads only on `RESULT_OK`. Colours now come from `requireContext()`, which assumes these calls only happen while the fragment is attached. They all run from view lifecycle observers and setup, which probably holds, but it still needs a look.

Other files have to follow. The pager adapter now calls `createInstance()` on the list fragment and `create()` on the guide fragment. Both dialogs use `newInstance()`. The component has to register injectors for both fragments. The binding for `fragment_claim_insurance_list` has to expose `firstButton`, `secondButton`, the refresh layout and the recycler, with setters for the new types. Tests should pin down several things:
- a click opens the claim with its id and `true`
- paging triggers only when the view can scroll, the last item is visible, and the view model is neither empty nor loading
- pull-to-refresh sets loading, clears items and reloads
- each filter reset reloads
- `loadItems` receives the "None"/null family id and the right date pair for the all, recent and custom periods